The multicast Wi-Fi provisioning helper misbehaves when used more than once or stopped early. A second sendPacket call leaves the previous multicast lock held and the earlier subscriptions running. Calling stopBind before the send window ends still lets the "sending finished, start checking online status" step run. SSIDs with non-ASCII characters get a wrong checksum, so devices likely reject them. Sockets are not closed when a send fails. I want repeated or cancelled provisioning runs to clean up after themselves, stopping to really stop, and correct checksums for any SSID.

The class keeps one static instance, and sendPacket overwrites its state on each call. It takes a new multicast lock from the WifiManager and acquires it without touching the one it already holds. It also swaps in a fresh CompositeDisposable and leaves the old one alive. The class comment claims a second call "replaces" the lock and disposables, but replacing the reference does not release or dispose anything. The old lock stays acquired, which costs battery, and the old timers and send loop keep firing alongside the new ones.

The fix belongs at the top of sendPacket. If mLock is non-null and isHeld, I release it before creating the new one. The isHeld check matters because the lock may already have been released elsewhere, and releasing an unheld lock can throw. In the same spirit, I dispose the existing mDisposableList before building a new container. The comment should then say the earlier lock is released and its disposables are disposed. I could try to reuse the old lock or container instead, but CompositeDisposable cannot be reused once disposed. A clean release followed by a fresh one is simpler and fits the existing comment that release() clears the container.

Stopping is the second problem. stopBind sets mTag to false and stops mBindUtils. But the consumer that runs when sending ends still logs "停止发送UDP包,开始查询上线状态" and moves on to the online check. I add a separate mStopped flag. stopBind sets it, sendPacket clears it at the start of each run, and that consumer returns early when it is set. mTag alone can't do this job, because mTag also means "keep sending" and normal completion probably flips it too. mTag is read on the io scheduler and written from other threads, so I make it volatile, and mStopped as well, so the changes are seen across threads.

The checksum loop adds mSsidByte[i] straight into cSum. Java bytes are signed, so any byte above 0x7F, which is every byte of a multi-byte UTF-8 SSID, subtracts from the sum. The frame itself already sends mSsidByte[i] & 0XFF, so the checksum should mask the same way. The password loop works on chars, not bytes, so it doesn't have this problem and I leave it alone.

MulticastSend opens a MulticastSocket but closes it only inside the branch where the packet address is non-null and send returns normally. If setTimeToLive, getByName or send throws, the socket leaks, and this is called once per frame in a loop. I wrap the body in try/finally and close the socket in the finally. Exceptions still propagate, since the method already declares throws Exception.

Tests should pin down several things. Two back-to-back sendPacket calls leave exactly one held lock, and the first run's subscriptions are disposed. A stopBind inside the send window stops the online-check step from starting. A later sendPacket after a stop runs normally, because mStopped is reset. The checksum for an SSID with bytes above 0x7F equals the unsigned byte sum. And a send that throws still closes its socket. I still need to check what release() does, so it doesn't double-release the lock now that sendPacket also releases it.